The notification code compares Build.VERSION.SDK_INT against bare API numbers such as 16 and 21. These magic numbers are hard to read and easy to get wrong. The SDK version checks should use the named platform version constants, and behaviour on every API level should stay the same.

In CustomNotificationHandler the expanded big-view layout is built only when getExpandImage returns a bitmap and SDK_INT is at least 16. That level is where bigContentView first exists. The number 16 appears in the condition without a name, and the comment above it has to explain it. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition reads for itself. The comparison stays >=, and the null check on expandImage stays in place. Behaviour should not change at all.

MyJpushReceiver has the same pattern in two places, getIconForSdk and the setColor guard, which use SDK_INT > 21. I am changing those to LOLLIPOP at the same time. They stay a strict greater-than, so API 21 itself still falls to the other branch, as the comments there say. Correcting that bound is a separate question. A test could check that API 15 and 16 pick the right layout path, but the main thing to pin down is that the branch taken at each level does not change.